The Ticketmaster login questionnaire fragment no longer builds against the current code base. It imports the image-loading helper from a package where that helper no longer lives. It also reaches into its Kotlin base fragment through Java-style getter and setter calls, such as `getFirebaseAuth()`, `getAnalytics()` and `setBackPressedCallback(...)`, which no longer resolve. The screen needs to compile and behave as it does today. The profile photo, back-press skip dialog, sign-in, skip and analytics tracking should be unchanged. This matters because the sign-up questionnaire and other screens are being brought in line at the same time.

Today `LoginTicketMasterQuestionnaireFragment` imports `loadImage` from `imaging`. The shared helper is now reached as `app.ui.loadImage`, which is also what the sign-up questionnaire fragment is moving to. The fragment also talks to `BaseTicketFragment` and to platform types through accessor methods. It calls `getFirebaseAuth().getCurrentUser()`, `requireActivity().getOnBackPressedDispatcher()`, `setBackPressedCallback(...)`, `getBackPressedCallback()`, `getAnalytics()` and `callback.setEnabled(...)`. The sibling `SignUpTicketMasterQuestionnaireFragment` already uses `backPressedCallback?.isEnabled`. That suggests the base class exposes these as Kotlin properties. If so, Kotlin callers cannot invoke the synthetic `getX()`/`setX()` names, so this file is probably failing to compile rather than misbehaving.

The fix is to switch every one of those calls to property syntax. That means `firebaseAuth.currentUser`, `onBackPressedDispatcher`, `analytics`, `backPressedCallback` (read and assigned) and `isEnabled = ...`. I considered adding Java-style accessor methods to the base class so this file could stay as it is. That would spread an odd API to every fragment and fight the idiom the rest of the code uses. Property access is the smaller change, and it changes no logic.

I want to keep behaviour identical, so I leave the structure alone even where it is a little redundant. `loadProfilePhoto` still checks `currentUser` for null, reads it again and checks again before asking for the token. The back-press callback is still registered through `addCallback(this)`: it shows the skip dialog and re-enables itself. I now assign that callback to `backPressedCallback`; the parentheses around the expression are harmless. `onSignInClicked` still tracks the click, logs out from Ticketmaster, enables the callback if present and then calls `updateBackCallbackEnabled()`. `onSkipConfirmed` still disables the callback before `resetHostActivity()`. In `onResume` I keep the local `analytics` variable assigned from the property. It now shares the property's name, which is fine in Kotlin but worth a second glance.

Anything else in the project that still imports `loadImage` from an old package needs the same update. The sign-up questionnaire has its own import and binding changes. I should also check that no other caller of the base fragment still uses the accessor-method names.

For verification, the main thing is that the module compiles. After that, a test or manual check should cover a few behaviours:
- The screen-view name "Query - Ticket Master" and the "ticket-holder" page view are still sent on resume.
- A back press shows the skip dialog.
- Sign-in leaves the back callback enabled.
- Confirming skip disables it, so the next back press does not reopen the dialog.
- No profile photo request is made when no Firebase user is signed in.